The Compose UI passes raw integer resource IDs to colorResource, for example 2131100400 for the workout-name dialog background and 2131099828 for the filter footer. These values mean nothing to a reader and break silently if the resource table is regenerated. Every such reference should point to its named resource, so the screens stay readable and keep resolving correctly across builds.

In FilterScreenContent, the workout-name case builds a Column whose background and whose Toolbar's backgroundColor both come from colorResource(2131100400). The clear/cancel footer Row uses colorResource(2131099828). Nothing in the code says which colour these are. Because they are literal IDs, the compiler cannot tie them to a resource, and any change to ID assignment would point them at the wrong colour. The same pattern appears elsewhere. ComposeSectionLambda and ComposeContentLambda hardcode 2131099831 for the button bar plus two drawable IDs. HomeActivityContent hardcodes 2131100373 for the nav bar.

I'll replace each literal with its R reference: workout_name_background for both uses in the name dialog, and workout_filter_footer for the footer. Visual behaviour should not change, because these names refer to the same entries. This assumes the names exist in the project's resource XML, which I still need to confirm. This file already uses R.string, so R should already be imported; HomeActivityContent needs the com.Zaltalin.TgApp.R import added. A build plus a screenshot or UI check of the dialog and footer colours would show that nothing shifted.